Some names in the RGB-to-hex screen mislead readers. The share method is called ShareIpInfo, yet it shares color information. The log tag fields carry numbered names (logTag3 here, logTag2 on the list screen) that say nothing about which screen they serve. Give these clearer, descriptive names so the code reads correctly. Behaviour, including the logged tag strings, stays the same.

The activity_rgb_to_hex class exposes a public log tag field named logTag3, with the value "activity_main". Its try/catch blocks use it, and so does ActionButtonClickListener. The class also has a public ShareIpInfo method, which builds a share message about the color. There is nothing IP-related about it, so the name is probably a leftover. activity_list has the same problem with logTag2. The numbered names hint at a sequence that means nothing, and a reader has to go find the declaration to learn which screen a tag belongs to. I'll rename them to rgbToHexLogTag, ShareColorInfo and listLogTag.

I'm keeping the string values as they are ("activity_main", "activity_listing") because changing them would affect anyone filtering logs. That means this is a pure rename. All the fields and the method are public, so every caller must change with them. In this class that covers the Logger calls in the text-change handlers and onResume. Outside it, ActionButtonClickListener's call to ShareIpInfo and its catch block need updating, as do activity_list's Logger calls. I should search the project for any other references to the old names. While I'm at it, the local variable in AdShower.loadIntersitialAd that holds the ad unit ID is called string, and adUnitId is a better name.

A test doesn't add much here. The main check is that the project compiles. Beyond that, the action button's non-save path should still trigger sharing, and errors should still log under the unchanged tag values.